The welcome screen's navigation runs through cryptic calls, `Flow.get(appContext).n(...)` for moving on and `y0.d_2.a(appContext).onBackPressed()` for closing. Nobody can tell what they do. Both actions should go through the readable, named navigation API that the other auth routers are moving to, and keep today's behaviour.

Today `navigateNext` builds the edit-profile key in onboarding mode, reusing this screen's `routeId`, and passes it to `Flow.get(appContext).n(..., Direction.FORWARD)`. `close` calls `onBackPressed()` on whatever `y0.d_2.a(appContext)` returns. It is unclear what either call means. The sibling routers are being moved onto readable names: `replaceTop` for swapping the current screen, `set`, `setHistory` with `history { pushAll(...) }`. So I'll use `replaceTop` with `Direction.FORWARD` for going forward. The comment says the screen's id is reused, so the welcome screen is probably replaced rather than stacked, but I still need to confirm that `n` really maps to `replaceTop` and not a plain push. For closing, I'll go through the `navigationService()` extension imported from `app.flow.services` and call `onBackPressed()` on it.

What I want kept is that `close` still reaches the same back handler, and that the forward animation direction stays the same. A test should check that after `navigateNext` the top key is the onboarding edit-profile key with the same id and the welcome key is gone from history. It should also check that `close` triggers back navigation. Other places that still use the old `n` and `y0.d_2` forms need a look.